The waiting-video screen keeps the front camera open while it is paused, until the activity is destroyed. Meanwhile the next screen, such as the accepted-call view, or another app cannot open the camera. The screen should give the camera up when it leaves the foreground and get it back with a working preview when it returns.

Right now onPause in WaintingVideo calls only stopPreview on the camera, and the camera stays held until onDestroy releases it. When the user moves on to another camera screen, Camera.open there probably throws and that screen shows no preview. The fix is to release the camera in onPause and null the field. It could be released in onStop instead, but the next activity's onCreate and onResume run before this one stops, so onPause is the place. onResume then has to reopen it with openFrontCamera when camera is null. The surface often survives a pause, so surfaceCreated or surfaceChanged may never fire again. I call surfaceChanged with the current holder myself to restart the preview. Its null check on camera covers the case where no front camera exists.

There is a second issue in openFrontCamera: its loop does not stop after a successful Camera.open. A device with two front cameras would open both and leak the first, so I break out after success. AcceptVideo has the same pattern and needs the same treatment. A test should pin down two things: after pause and resume the preview shows again, and another screen can open the camera while this one is paused.